On the lock screen the player controls are not always readable. The play/pause button's icon should clearly stand out from the button behind it, even for a song with no cover, where the theme's colours apply. With adaptive colour turned on, the controls take their text colour from the album cover. On a dark cover that text can end up on a background it was never chosen for, so the title becomes hard to read. The controls should stay readable in both cases. This matters on a locked phone, because these controls are the main thing the user sees and taps.

Today the lock screen loads the album art through Glide straight into a `ThemeTinter(this, image, 0)`. The tinter passes the cover's colours on to the controls. With adaptive colour, the controls fragment takes the cover's text colour, but nothing changes the surface that text sits on. On a dark cover the title can take a light text colour and keep its old backdrop, so the contrast collapses. The floating play/pause button is coloured through `ToastHelper.tintFab`, which currently sets both the background tint and a black or white icon from an `isLight` flag. That coupling probably lets the icon and button end up too close in colour in some themes.

For the cover case, I would keep `ThemeTinter` doing the work and wrap it in an `ImageViewTarget` whose `applyColors` first paints the controls fragment's view with the scheme's `backgroundColor`, only when `AppPreferences.useAdaptiveColor()` is on, and then delegates to the tinter. Text colour and background then come from the same `ColorScheme`, which is the pairing the palette is built for. I prefer this to forcing a fixed text colour, because that would undo the point of adaptive colour. With the preference off, nothing about the background changes. The fragment's view may not exist yet when colours arrive, so the background call needs to tolerate a null view.

For the button, `tintFab` should colour one thing per call, either the background or the icon, chosen by a boolean. Callers then decide which part follows the accent, and the other part keeps its theme colour, instead of the helper guessing dark or light for the icon. The signature changes, so every caller of `tintFab` needs a look to check it still passes the right meaning.

The tests should pin the visible outcome, not the mechanism. In the no-cover case, I want to wait until the play/pause button's background tint is fully opaque (alpha 255) and its icon tint has a contrast ratio above 3 against it, and then check that a click still pauses. For the embedded-cover test, I turn adaptive colour on in preferences before the activity starts. After the bitmap lands, the `controls_title` text colour should have a contrast above 3 against the nearest `ColorDrawable` background on the title itself or one of its ancestors. Walking up the parents keeps the test independent of which view carries the colour.

Colour loading runs asynchronously, so both checks go through `LibraryTestSupport.waitFor`. The first test also gets the `w360dp-h780dp` qualifier, like the cover test, so the layout has a real phone size and Glide can size its target.